The bus event carrying an out-of-service-area error response is currently called a session holder, and the controller's field is called "ride". These names mislead readers about what the object carries. Rename the event so its purpose is clear, without changing behaviour.

Today RequestErrors parses the out-of-service-area error JSON into an ErrorResponse and posts it on the bus wrapped in SessionHolder. MainActivity's onOutOfServiceArea subscribes to that and forwards it to BaseMainActivity, which runs DriverStatusRunnable. DispatchController stores the response through session.getRide().setSession(...). So getSession really returns an ErrorResponse, and "ride" holds the last out-of-service answer. The names hide what is going on, which makes the error path hard to follow.

I'll replace SessionHolder with an event type named for what it is. It keeps the same null-tolerant constructor and uses getError/setError. I'm renaming rather than adding a parallel class, because Otto dispatches on parameter type. Every @Subscribe method, including the override in MainActivity, has to take the new type, or events silently stop arriving. That also means updating imports, the PassengerController field and getter, DriverStatusRunnable, and the poster. A test should post the event with an ErrorResponse and check that the controller stores it. It should also check that a null error still leads to no dialog.